If two recordings are made within the same second, the second one gets the same default filename as the first and overwrites it, so the earlier take is lost. Separately, saved recordings don't appear among the phone's songs and so can't be picked in the app's song lists. Each take should keep its own file, and recordings should show up as music.

In startRecording the file name comes from HilioUtils.getDefaultFilename("record") plus ".wav" in the recorder folder. That name probably has one-second resolution, since a second take in the same second collides with the first. Nothing checks whether the file already exists, so the new recording writes over the old one. I want to keep the default name for the first take. If that file exists, I append "_2", "_3" and so on until I find a free name. A timestamp with more precision would also work, but it changes every filename users see. A counter only touches the rare collision. The loop has to build the name from the base name, not from the last candidate, or the suffixes pile up.

When the recording is inserted into MediaStore, the values include title, data path, mime type, date, artist and duration, but not IS_MUSIC. Song lists that filter on IS_MUSIC probably skip the recording, so I set IS_MUSIC to true. The TITLE is taken from the file name, so a numbered take gets a title like "record..._2". That is fine. Tests should pin two things. Two recordings started in the same second leave two distinct files, and the second one carries the "_2" suffix. The inserted row has IS_MUSIC set.